Closing an already closed connection throws an SQLException (a "Connection has been closed" warning). JDBC says a second close should do nothing, and pool wrappers and try-with-resources code that close twice break on it. Make repeated close on connections harmless. Also, isSameRM should answer false, not fail, when handed another driver's XAResource.

Today Connection.close checks _isClosed and throws a new SQLWarning when it is already set. SQLWarning is an SQLException, so a second close fails. StatementTest even pins this down by expecting a throw from the second st.close(). JDBC defines close on a closed object as a no-op. The fix is to return early instead of throwing. I keep the ordering where _isClosed is set only after the remote _connection.close(_index) returns, so a failed remote call leaves the connection open and close can be retried. The Javadoc needs to say the same. XAResource.isSameRM casts its argument without a check. I'll add an instanceof test that returns false for a resource from another driver, since that is a different resource manager.

For tests, StatementTest should close the statement twice without an exception. It should also close a fresh StandIn connection twice and check that isClosed is true. While I'm there I'll check that getMoreResults returns false and getResultSet is null after a result has been read. PooledConnectionTest should close the logical connection twice and still see a single "closed" event. After that, createStatement must fail and the physical connection must stay open. XADataSourceTest should compare against an H2 XAResource and expect false.